On the order list screen, pulling up to load more bumps the page number before the request runs. If that request fails or returns nothing, the next pull-up skips a page, so orders go missing from the list. The page counter should only move forward once a page has actually loaded.

Today the footer refresh handler in MyOrderActivity sets clearFlag to false, increments the page field, and then calls SpringBoardrRequestSet(page). The increment is committed before we know the request succeeded. A network error or an empty response therefore still advances the counter, and the following pull-up asks for the page after the one that never arrived. I'll pass page+1 as the argument and leave the field alone at that point. Inside the success branch, right after slist.addAll(list) and refreshAdapter, I'll set MyOrderActivity.this.page to the parameter. Qualifying with the outer class is needed because the request's page parameter shadows the field.

The header refresh path probably calls the same method with the first page. It still needs a look to confirm it also records the page only on success and doesn't reset it beforehand in a way that conflicts. I also need to check whether the success branch is reached when the returned list is empty. If it is, the counter still advances on an empty page, and I should decide whether that is acceptable. A test should fail the second-page request, pull up again, and assert that the same page number is requested.